The Robolectric tests that extend the shared shop test base run one after another in the same JVM, but nothing in the base puts the app back into a fresh state between them. Screens from earlier tests stay registered on the event bus, the app's cached preference singletons hold on to old state, and replies to requests a test left unanswered can land on the next test's main looper. The device also has no ANDROID_ID to send as device_id. Each test should start as if the app had just been launched, and tests need a dependable way to wait until the app's outstanding requests have all been answered and handled.

Right now, beyond helpers such as `context()` and `waitFor`, the base class only starts the shop server and sets the `fresh.baseUrl` property. The app keeps process-wide state in statics: EventBus's `defaultInstance`, the `instance` slots of `SharedPreferencesUtil` and `SPManager`, and the context that `NetManger` holds. On a device a process restart clears all of these. Under Robolectric each test gets a new application and a new main looper, while the statics stay in the same JVM. So subscribers from a finished test's activities still get events, and preference wrappers can point at the previous test's context. There is a second leak through OkHttp. A call that is still running when a test ends delivers its reply after the next test has started, and the reply lands there.

I plan to add a `@Before` that nulls those three static fields by reflection, which is what a restart does. Adding reset hooks to the app classes would mean changing production code only for tests. The `@Before` also calls `NetManger.init(context())` so the network layer picks up the current test's context. The same method writes an ANDROID_ID into Settings: `MapUtil` reads it through `Settings.System` and sends it as device_id, and Robolectric has no value for it. Some test classes probably set the ID themselves in their own `@Before`. That is harmless now, and the duplicates could be removed later.

To handle in-flight requests, I read the private `client` field of the `OKHttpRequest` that `NetManger.getRequest` returns. I count the dispatcher's running calls plus its queued calls. A new `@After` polls that count every 10 ms until it reaches zero, giving up after 10 seconds, so that stragglers finish while the ending test's looper is still the one in use. I chose the dispatcher count over latches in each callback because it covers every request the app makes, including ones the test never sees. The edge case is a request that never completes: the cap keeps teardown from hanging, and the following test then carries the risk.

For the tests themselves, a protected `waitForReplies()` reuses the existing `waitFor` helper. It is done when nothing is in flight and the main looper is idle, which means each reply has been received and its callback has run. That is the condition screen-level tests should wait on before they assert. Tests should confirm three things: an EventBus subscriber from one test never receives the next test's events, preference state does not carry over between tests, and code run after `waitForReplies()` sees the UI updated by the reply.